The date-selection dialog's binding still routes its dismiss and confirm clicks through the old click utility class, while the other bindings now use the shared binding-adapter package. The dialog should wire its clicks the same way, so that the old helper stops being depended on.

Right now DialogSelectDateBindingImpl imports ClickBindingUtils from the vehiclemgr databinding package. When the 0x3L dirty flags change, it calls setClickAction three times. mboundView1 and mboundView2 get dismissListenerJava, and mboundView3 gets confirmListenerJava. The home fragment, car condition and car fragment bindings are moving to bindingadapter.ViewBindingAdapters, and the car condition and car fragment ones already call its setOnClickAction. If this dialog keeps the old import, ClickBindingUtils has to stay around just for it, and click wiring would be split across two helper classes.

The change is small. I swap the import and point the three calls at ViewBindingAdapters.setOnClickAction. The views, the listeners and the dirty-flag condition stay exactly as they are. I still need to check that setOnClickAction accepts the listener type used here, since dismissListenerJava and confirmListenerJava are wrapper objects. A test should confirm that tapping either dismiss view fires the dismiss listener and that tapping the confirm view fires confirm.